The Compose tile and card content classes call into a helper object called `yj0`. Its name says nothing about what it does, so anyone reading these layouts has to look it up every time. Two of its calls matter here: the node update that follows the measure policy and locals, and the weight modifier on the logo and letter-box areas of the channel tile. The calls should read by what they do, across all the card content classes, with layout and composition behaving exactly as before.

In the channel tile there are two kinds of call into the unclear `yj0` object. `yj0.e(baseModifier)` wraps the modifier for both the logo image and the first-letter fallback box, and the result is then passed to `ux5.f(..., 1.0f)`. `yj0.b(hash, composer, setKeyHash, composer, applyKeyHash)` sits between `d92.g` for the locals and `d92.g` for the modifier. The same `b` call appears with the same argument shape in the VOD, series, avatar, comment, item-card and team-bar content classes. One comment says it replaces a `d92.c`/`d92.f` pair with the same key hash and applyOnNode arguments.

I want one named home for these helpers instead of an opaque one. `setKeyHashAndCheck` will call `d92.c(composer, hash, setKeyHash)` and then `d92.f(initComposer, init)`. `columnWeight` will return `modifier.then(c73(1.0f, true))`, which is a fill weight of 1 inside a Column. I am keeping the outlined call rather than inlining the two `d92` calls at every site, because the outlined form keeps each node-emission block short. It also keeps the argument order identical, so each call site only changes in the name it calls. Both helpers are `@JvmStatic` on an object, so they can be called just like the old static members.

Every importer of `yj0` has to switch its import to `NodeUpdateHelpers`, including files not touched here. That needs a project-wide search, along with a check for any other `yj0` members that are still used. The call order relative to the surrounding `d92.g` calls must not move. A test should pin down that the channel tile still gives the logo or letter box a weight of 1 and full width, and that recomposition of these nodes keeps the same key hash.